The catch blocks in the recipe search response handler bind their exceptions to names that mean nothing: `topChips`, `obj2` and `oi`. `topChips` even repeats a JSON key used just above it. This makes the error handling hard to read and easy to misread. The exception names should be plain and conventional, with no change at all to what the handler does when a search response arrives or fails.

In RecipeSearchResponseHandler, four catch clauses name their caught Exception in confusing ways. One is called `topChips`, which sits right after code that reads the "topChips" JSON array, so the name suggests a link that does not exist. Another is `obj2`, which looks like a sibling of the `obj` JSON object. Two more are called `oi`. None of the names tells the reader what the variable is. The fix is only a rename. The block that ignores its exception gets `e`. The blocks that call printStackTrace get `ex`, which keeps clear of any `e` that may already be in scope nearby. The FavouritesOpenListener catch gets `e` in the same pass, so the naming habit is fixed across the code and not in this one file alone.

Behaviour must not change. The swallowed catch around setSearchTerm stays empty. The others still only print the stack trace, and the `fragment.loadingMore=false` reset stays inside its try block. I need to check that none of the new names shadows or clashes with a local in the enclosing scope. A search for leftover `oi` catches in the remaining files is still worth doing. No new test is needed beyond the existing behaviour continuing to pass and the code compiling cleanly.